When a scanned page is cropped, the output height is worked out from the wrong pair of corners. It compares diagonal-ish y spans instead of the left and right edge lengths, so saved crops come out taller than the selected quadrilateral. The height should be the longer of the left and right edges, matching how the width already uses the longer of the top and bottom edges.

In ScannerCropActivity the width uses p1x−p0x against p3x−p2x. That implies corner 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. The height, though, uses p3y−p0y and p2y−p1y. Those are the top-left-to-bottom-right and top-right-to-bottom-left spans, not the left and right edges. On a skewed quad one of those spans can exceed both real edge lengths, so the crop is over-tall. I'll switch to p2y−p0y for the left edge and p3y−p1y for the right edge, keeping the existing take-the-larger comparison and variable names. I'll also update the comment so it describes the edges instead of the old y-span wording. A full Euclidean edge length would be more precise, but I'm staying consistent with the width, which only uses axis deltas.

The camera scan test currently asserts a height near 640 with the old "larger y span" comment. For its fixture the correct left/right edge maximum is about 610. I'll update the expected height and the comment, keep the width at 440 with its tolerance of 12, and keep the content sampling checks at interior points.